The suspend wrapper for adding or updating a cart product still requires an `EnrichedProduct`. The cart layer is moving to `CartProduct`, so callers that already hold a `CartProduct` can't use the wrapper. It should accept the same product type the cart code uses.

Today the extension `CartHelper.addOrUpdateProductToCart` takes an `EnrichedProduct` plus a `ModalityType`. It runs `addOrUpdateProductToCartSynchronous` inside `coroutineScope`. Around it, the cart repository is switching to `CartProduct`: `RemoveProductFromCartAction` now holds a `CartProduct`, and promotions wrap fetched items as `CartProduct(it)`. If this wrapper keeps the enriched type, callers holding a cart product are blocked. The simplest fix is to change the parameter type and the import.

I'm not adding an overload that keeps `EnrichedProduct`, because the wrapper should match what the repository works with. This only compiles if `addOrUpdateProductToCartSynchronous` accepts a `CartProduct`, which I still need to confirm. Every call site that passes an `EnrichedProduct` also needs a look, probably wrapping with `CartProduct(...)`. A test should check that the wrapper passes the same product and modality through to the synchronous call.